The listener classes that drive the browse ("Jelajah") screen all refer to the screen, or to the user-list response handler, through a one-letter field named `h`. The nearby-location listener reaches it through its parent the same way. The name says nothing about what it holds, so these classes are hard to read and review. Each reference should have a descriptive name, and behaviour should stay exactly the same.

When a location fix arrives, onLocationChanged takes the Jelajah instance from `parent.h`. It saves the latitude and longitude and resets `page` to "1". It then builds `rangeUid` from `loadCount` and `errorCount`, which the specific-search range bar sets as its pin indexes. From these it builds `baseUrl`, clears `searchParams` and calls `loadUsers`. None of that logic is at fault. The issue is only that `h` hides what the object is. I am renaming the local to `jelajah` and reading it from `parent.jelajah`, so the field on whatever class `parent` is must be renamed in the same step or this stops compiling. That class still needs a look.

I am applying the same rename to the page, range and search listeners, which hold a Jelajah. In UserItemClickListener, `h` holds a UserListResponseHandler, so that one becomes `handler` rather than one name for both. I am leaving the other oddities alone, such as the `&` in the `rangeUid` condition and `loadCount`/`errorCount` carrying range pins, because changing them would mix a behaviour question into a pure rename. A test should check that after a location update the URL is built identically, `page` is "1" and `searchParams` is null.